BurnWizardTest builds a whole extra MainActivity just to reach the application, so it can seed the "wizard_mana" preference before the real activity starts. That throwaway activity is wasteful and easy to misread. The preference should be set on the application directly, and the test should keep checking the wizard exactly as it does now.

Right now the test writes "wizard_mana" = 2 by calling Robolectric.buildActivity(MainActivity.class).get().getApplication(). That creates a controller and an activity instance that are never set up or used, only to reach the Application. Then it builds and sets up the real MainActivity. A second MainActivity instance is pointless, and under Robolectric the application is already available through RuntimeEnvironment.getApplication(). The related download test probably already takes the app that way, and the shared helper used by the other tests takes it that way too.

So I'll import RuntimeEnvironment and take the default SharedPreferences from it. Everything else stays the same: the commit() before setup, the seeded Exercise, and the later show of BurnWizardDialog. It is the same application object, so the preference the wizard reads keeps the same value. Robolectric is still imported because it is still needed for the real buildActivity(...).setup(). The test should still confirm that the wizard sees a mana of 2.